The recorder in WebDriverEventCollector picks up loads, clicks and field changes from embedded frames (ads, widgets, iframes) as well as from the page itself. The recorded steps should cover only the top-level page's own actions, so replays don't include noise from frames.

The injected SCRIPT is put into every page, and as it stands nothing stops it from running in frames too. Every frame then calls keep and appends its loads, clicks and changes to the 'wpi.recorded' list in session storage, and TAKE_EVENTS later reads and clears that list. Frame events get mixed into the page's steps. A frame on another origin probably has its own session storage, so its events may never reach the list at all, but same-origin frames do write into it.

The simplest fix is a guard at the top of the IIFE that returns when window !== window.top, so frames install no listeners. Filtering in Java after TAKE_EVENTS is worse, because the stored events probably don't carry which frame they came from. The doc comment should say that frames are excluded. A test should load a page with a same-origin iframe, click inside the frame and on the page, and check that only the page click is recorded.